The company booking screen stays empty. Opening it sends no request for the suppliers the company is allowed to book from. Even when that request is made elsewhere, the reply is read as an unrelated order-status response and is only logged, so nothing reaches the list. When the screen loads, it should ask for the first page of cooperating suppliers and their products for the current platform and show them in the list. Without that, company users cannot see or pick a supplier, and the booking screen is useless.

Right now `initData()` in `CompanyBookFragment` is empty, so nothing calls `findCooperativeSupplierAndProduct`. That method types its listener and its `HttpProgressSubscriber` as `CheckpayOrderStatusResponse`, which looks like a copy from an order-payment screen. Its `onNext` only logs. The method still builds its `RequestBody` as JSON from `PublicConfig.jsons` and hands it to `HttpFactory.getInstance().findCooperativeSupplierAndProduct`. So the network plumbing exists, but the screen never starts the call and never uses the reply.

The fix has three parts. `initData()` should call the method once for the first page: `ConstantState.platform` first, then "10" and "1" as the paging values. Both the listener and the subscriber should be typed to the response that actually describes suppliers and products, `findCooperativeSupplierAndProductResult`, imported from the request package where it lives. `onNext` should then build a `CompanyBookRvAdapter` from `getSupplierAndProductList()` and set it on `bookRv`. I am keeping the three string parameters in the signature. Their names (`isAiyoushet` and the other two) are unclear and no longer match what is passed, so I will update the method comment to say platform and paging. I still need to check how the unseen part of the method turns these values into the request, and that `HttpFactory`'s `findCooperativeSupplierAndProduct` is declared against the new result type, or the generics will not line up. Errors still only log.

I am creating a fresh adapter in `onNext` rather than filling an adapter made at view setup, because only one page is requested for now. If paging beyond the first page is added later, this should switch to appending to an existing adapter. Two edge cases need care. `getSupplierAndProductList()` might return null on an empty reply, so I need to check whether the adapter tolerates null or needs an empty list. `getContext()` can be null if the fragment is detached before the reply arrives.

A test should check three things: loading the fragment issues exactly one request with the platform value and "10", "1"; a successful reply puts the returned suppliers into `bookRv`'s adapter in order; and an error reply leaves the list unchanged.